When a term document fails to parse, the decoder's serialization failure is not reliably turned into a TermException. Callers should only have to catch TermException, with a "not a term document" message that carries the decoder's message, whatever kind of decoding failure occurs.

Right now TermParser decodes the raw input through json.a with TermDocument's serializer. It wraps two kinds of failure in a TermException prefixed "not a term document: ". One is IllegalArgumentException. The other is caught as eu5, an unclear type name that probably does not match what the serialization library actually throws. So a malformed document can escape as a raw library exception, even though the comment promises callers only need to catch one type. I want to catch kotlinx.serialization.SerializationException directly, which is the library's public decoding failure type, and import it.

I'm keeping the IllegalArgumentException branch as it is. The two branches share the same handling, so I could merge them into a multi-catch. But if SerializationException subclasses IllegalArgumentException in this library version, Java rejects a multi-catch of related types, so separate catches are the safer choice. Other code that refers to eu5 still needs a look. A test should feed malformed JSON and JSON with a wrong shape, then assert a TermException whose message starts with "not a term document: " and whose cause is the original exception.